The player's on-screen controls cannot scrub to an arbitrary position or change the volume. The progress bar can only move in fixed forward and back steps, and the volume slider changes nothing in the player. Scrubbing should jump straight to the chosen position, and the slider should set the real playback volume while keeping the displayed state in sync.

Right now the view model only exposes seekForward and seekBackward. Both call the private onSeekTo with the player's current position plus or minus SEEK_STEP_MS, and onSeekTo writes the position, clamped at zero, into the UI state. There is nothing public the overlay can call to seek to an absolute position. The overlay's volume callback, a small Channel function object, expects a setVolume on the view model, but none exists. So I'll add a public seekTo that delegates to onSeekTo. That reuses its lower clamp instead of duplicating the logic.

I'll also add setVolume. It clamps the value into 0..1, assigns it to player.volume, and then copies the player's own volume back into uiState, so the state shows what the player actually applied. Other places still need a look: the PlayerActionReference kinds that route seeks should target seekTo, and the state class probably needs a volume field. Tests should check that volume values outside the range are clamped, that the state matches the player after each call, and that seeking to a negative position ends up at 0.